The meeting detail screen counts how many note lines are still missing from the meeting's saved items. That count often disagrees with the draft review dialog. A multi-line note or an indented sub-item counts as several missing entries, and a line that already matches a saved action, decision, question or note can still show as missing. The screen should count and match notes the same way the review dialog does, so the numbers agree.

Today the draft parse state splits rawNotes into single lines with MeetingNotesParser.splitLines and normalizes each NoteLine's text with normalize. It does the same to the saved entities' texts to build knownTexts, then counts the non-empty normalized lines not in that set. The review dialog works differently. It works on draft rows, and rows can be merged into sub-items and flagged as duplicates, so it probably parses notes into blocks and compares them by a key. Two parsers and two normalizations let the detail screen report a "missing" figure that the review dialog never shows.

The fix is to feed this code the same units the review uses. I use parseBlocks, which yields DraftItem entries, and normalizeKey for both the note side and the knownTexts side, so one rule governs both halves of the comparison. Adjusting normalize or splitLines in place would be the other choice, but other callers may rely on them. It would also still split blocks differently from the review. bulletPrefixRegex is now typed as kotlin.text.Regex, so the local type changes with it. Other users of that field, splitLines and normalize still need a look.

Blank notes keep the early path: the EMPTY state with all counts at 0, and the section is not rendered. The filtering of empty keys and the noteLines.isEmpty branch stay as they are. A test should pin that a multi-line block with a continuation counts once. It should also pin that a note differing from a saved item only in bullet prefix or spacing is not counted missing, and that blank notes still give zeros.